The task manager screen calls the app's own older helper and preference classes through names that say nothing, such as x.f, x.g, ah.a and ah.b. A reader cannot tell from the call sites that one call kills an app's background processes, another reads total memory in kilobytes, and the others read and write the stored tap mode. The class doc has the same problem. These helpers should have descriptive class and method names, and this screen and its close-all confirmation should use them. Behaviour must not change: the mode is still saved under "TaskManagerMode" and defaults to 0.

Today HomeTaskManagerActivity imports android.support.v4.app.ah and calls ah.b(context, "TaskManagerMode", mode) to save the mode and ah.a(context, "TaskManagerMode", 0) in onResume to read it back. Tapping an app in mode 1 calls android.support.v4.app.x.f(context, packageName) and then refresh(). The memory label divides x.g() by 1024 to get total megabytes, next to availMem divided by 1024 twice. None of these names tells a reader what the call does, and the class comment repeats "x.f". The need is readability.

The helpers are being renamed where they are defined: x becomes OldHelpers and ah becomes SettingStore. The methods get names like getInt/putInt, killBackgroundProcesses and getTotalMemoryKb. Because the old names go away, every caller has to follow, so this activity can't keep them. I could wrap the helpers under new names and leave the old classes in place, but two names for the same helper would just keep the confusion. The package android.support.v4.app stays, since moving the classes would touch far more files. Overload resolution still picks the int variants, because mode and the literal 0 are ints. The memory maths is unchanged, so the used-memory percentage stays the same.

The other callers have to move too. CloseAllConfirmListener calls the kill helper in its loop, and DressupPreviewActivity uses several of the helpers. Any remaining references to x or ah elsewhere still need a search. There is no logic to test beyond compiling. A quick check that the saved mode survives onResume, and that the mode 1 tap still refreshes the list, would confirm the key string and types are unchanged.